In MainActivity, the names used for the tool grid don't describe what they hold. The array of ToolTypeEnum values is called mPhotoEnums, and the method that acts on a tapped tile is called domethod. Its javadoc says "use this judge what to do." These grid entries are tools such as screenshot OCR, not photos, so anyone reading the grid code has to work out what it means. I'd like these names and the comment to describe what the code does. Behaviour should stay exactly the same: same tiles, same order, same action on tap.

showMyAction fills the grid from ToolTypeEnum.values(), and the comment says it uses declaration order. The result goes into the field mPhotoEnums. MyAdapter reads that field in getCount and getView. getView binds each entry's name and image, then sets a click listener that calls domethod(mPhotoEnum). domethod switches on the enum, for example ScreenshotOCR, and requests permissions before starting the tool. Nothing here is broken. The problem is that the names mislead: "photo" doesn't match a ToolTypeEnum, and "domethod" with its vague javadoc hides the fact that this is the dispatcher for running a tool.

I'll rename the field to mToolTypes and the method to runTool. The parameter and the adapter's local become mToolType, and the javadoc simply says which tool gets run. I considered something larger, such as moving the dispatch onto the enum itself or renaming the enum. That would change structure and probably touch other files, which is more than this needs. I'm keeping the existing "m" prefix on the parameter and local so they match the rest of the file, even though it's odd on non-fields.

This is a pure rename. The remaining work is making sure every reference in the file moves together: the field declaration, its assignment in showMyAction, getCount, the lookup and binding in getView, the click listener, the method signature, and the switch subject. All of them are private, so nothing outside the class should be affected, though I'll confirm the project builds. The same tidy-up is happening in other activities, with parameters renamed in OCRTextActivity, OcrPhotoListActivity and HistoryActivity, so this fits that pass. A check should confirm that the grid still shows one tile per ToolTypeEnum constant in declaration order, and that tapping a tile, such as ScreenshotOCR, still triggers the same permission request and tool.